SetFlagSuspendLambda, the coroutine body that sets a state flag to true, depends on types and helpers with short, unclear names: W_2 for the flag, Unit.a, g0_2.N, and packages such as Kd, ec, kc, rc and ic. Neighbouring classes are moving to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, and this class should follow. It should refer to the standard coroutine, function and Compose state types so it reads clearly and links against the real libraries. Its behaviour must not change.

Today the class extends a SuspendLambda imported from kc and implements a raw Function2 from rc. Its flag is typed W_2 from package Z, and its results come from Unit.a in ec. invokeSuspend first calls g0_2.N on the incoming result and then sets the flag to Boolean.TRUE. invoke builds a fresh instance through create, runs invokeSuspend synchronously and returns the unit value. Nothing suspends. The problem is that none of these names mean anything, and other classes doing the same job now use the standard types, so this one is out of step.

From how each name is used, I can map them. W_2 is used through setValue on the flag, so it becomes androidx.compose.runtime.MutableState. g0_2.N runs at the top of invokeSuspend on the result object, which is where ResultKt.throwOnFailure belongs. Unit.a becomes Unit.INSTANCE, and the remaining imports map to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ValueChangeHandler gets the same treatment, including declaring Function2<Object, Object, Object>, and I match that form here. I considered keeping aliases, but direct use of the real types is simpler and lines up with the neighbouring classes. The comment that mentions Unit.a needs updating too. The constructor's parameter type changes from W_2 to MutableState, so any code that constructs this class probably needs to be checked to make sure it passes a MutableState.

The behaviour must stay identical: throwOnFailure still runs before the write, the flag is set to TRUE, and Unit.INSTANCE is returned from both invoke and invokeSuspend. A test should invoke the lambda with a scope and a continuation and check two things: the MutableState holds true, and the return value is Unit.INSTANCE, not COROUTINE_SUSPENDED.